The back-button wiring in OffenderItemDetailFragment casts the result of findViewById(R.id.back_id) to RelativeLayout just to attach a click listener. That cast is redundant, adds an otherwise unused import, and would crash at runtime if the layout's back element ever stopped being a RelativeLayout. The fragment should set up the back click without depending on the view's concrete type.

Right now onCreateView looks up R.id.back_id, casts it to RelativeLayout, and sets an OnClickListener that calls getActivity().onBackPressed(). setOnClickListener is defined on View, so the cast does nothing useful. Its only effect is a ClassCastException risk if someone changes the back container in the layout to a LinearLayout, FrameLayout or plain ImageView. The android.widget.RelativeLayout import appears to exist only for this cast. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The listener body stays the same. I'm keeping the TextView cast on txt_title because setText really does need TextView.

The same pattern is in OffenderItemListFragment, StateActivity and TipsAndFaqActivity (there on tips_faq_back), so I'm cleaning those up together to keep things consistent. ReportQHandler.addReport also has a needless cast of report, which I can remove. Before removing each import I need to confirm RelativeLayout isn't used anywhere else in that file. There's nothing new to test. A quick check that tapping back still pops the fragment is enough, ideally with the back element swapped to a different view type.